The private singleton field in LoginServiceFactory is misspelled as mLoginerviceImpl, with the "S" of "Service" missing. The typo makes the code harder to read and search. It should be spelled correctly, and getLoginService() should behave exactly as it does now.

LoginServiceFactory keeps one shared LoginServiceImpl in a private static field named mLoginerviceImpl. getLoginService() checks that field for null, locks on LoginServiceImpl.class, checks it again, creates the instance if needed, and returns it as an AutoLoginAPI. The only problem is the dropped "S" in the field name. Anyone grepping for "LoginService" in this class misses the field, and the name looks like a mistake.

I am renaming the field to mLoginServiceImpl and updating every reference inside getLoginService(): both null checks, the assignment and the return. The locking, the class-level lock object and the public signature stay as they are, so callers are unaffected. The field is private, so no other class can reference it directly. Any search-based tooling or other files that mention the old spelling still need a look. A test only needs to confirm that repeated calls to getLoginService() return the same non-null instance.